Every caller reads a place's RouteDetails proto through a different field and accessor name. This file uses protoCache.get, and elsewhere we have protoData.getMessage, routeDetails.parse, detailsHolder.getMessage and more. All of them serve the same holder with the same arguments. The scattered names make the access hard to find and easy to misuse. I want every caller reading RouteDetails through one consistent field and method name.

ReportProblemItem reads RouteDetails from the place in three spots. One is where it sets hasReportable from details.hasParking. The other two are in the GEOCODE branch that reads chargingInfo, once before and once after the tags check. All three call place.protoCache.get with the same extension descriptor and RouteDetails.DEFAULT_INSTANCE as the fallback. So a missing entry still comes back as the default instance, which makes hasParking false and leaves chargingInfo null. The existing null check then covers the null chargingInfo. The problem is not with behaviour. The same holder is reached under many aliases across the codebase, so grepping for RouteDetails access or changing it in one place misses callers.

I am settling on detailsProto.parseValue. parseValue already appears in some callers, so it fits better than picking get, getMessage or parse. The arguments stay exactly as they are, so the fallback and null handling carry over unchanged. The other callers get the same rename, including TraversalPresenter, CardCache, the note listeners, SummaryCardFactory and ReservationsCardModel. I still need to check that the Place class exposes the field under that one name and that no caller uses an older alias. A test should confirm that a place with no RouteDetails entry still yields hasReportable false, and that the GEOCODE path tolerates a null chargingInfo.